This GreetingActivity offers the showGreeting family of static helpers but lacks the plain "Hello" helpers, such as sayHello, printHello, showHello and reportHello. Callers expect those names on this class. They should be callable statically, with any String array or null.

Today this class ends with static helpers like showGreeting25, which prints "Hello" and ignores its argument. The eleven Hello-named helpers are not here. Another class named GreetingActivity is giving up exactly that set of static methods, together with the class comment that described them. So this file is probably where callers should find them now. I am appending them at the end of the class, after the existing static helpers, rather than at the top ahead of onCreate. That keeps the static utilities together. I keep the bodies identical: each one prints a single "Hello" line to standard output and never reads args, so null or an empty array must work.

I still need to check that no existing method here already uses any of these eleven names with a String[] parameter. I also need to check every call site that referred to the other GreetingActivity: if it imports a different package, it has to point at this class now. A test should call each of the eleven methods with null and with an empty array, and confirm that exactly one line, "Hello", reaches standard output.